The food list fragment calls SmartRefreshLayout through unreadable method and type names: single-character methods like ሌ and 㿧, and interfaces imported from packages such as u114e and u36c5. Nobody can tell what the code does, and it will not line up with the library's real public API. The fragment should use SmartRefreshLayout's normal API: finishing the refresh and load-more animations, disabling load-more, and wiring the pull listener. Paging behaviour must stay exactly as it is.

Today FoodListFragment loads the first page before it attaches the listener. It turns one feature off with a call named ⱉ(false), and it registers an anonymous u3c4e whose two callbacks take a u1e11. One callback increments page and calls loadFoodList; the other is empty. In both network callbacks the code rolls page back where needed and then calls ሌ() and 㿧() on refreshLayout. These names are unclear. I read them from context as finishRefresh and finishLoadMore, the listener as OnRefreshLoadMoreListener, and its parameter type as RefreshLayout. The callback that bumps the page is the pull-down one, which matches the comment about pulling to load the next page.

I will map each name to the library's public API under com.scwang.smartrefresh.layout: setEnableLoadMore(false), setOnRefreshLoadMoreListener, onRefresh/onLoadMore, finishRefresh and finishLoadMore. I could register only a refresh listener, since onLoadMore does nothing. I keep the combined listener instead because that is the shape the code already has, and it avoids any change in behaviour. The semantics stay the same: pulling down fetches the next page and appends it, load-more stays disabled, and both animations are stopped on success and on failure.

Other files probably hold the same unreadable calls and need the same mapping. The project's SmartRefreshLayout dependency should also be checked to confirm it exposes these names. A test should check three things: a pull increments page and triggers a load, a failure on a page other than 1 decrements page, and the refresh indicator is always finished.